The Caixa Break prepaid card screen test only checks that the first card's balance and a movement appear. It does not cover switching to another card through the account dropdown, or choosing a different statement period in the filter drawer. Both are real user flows and should not break unnoticed. The test should check that each choice shows that card's or that period's balance and movements, and only those.

Today prepaidCardShowsItsBalanceAndMovements opens PrivCartoesCaixaBreak, waits for "Caixa Break 4321", the bare "75,50" and the message "COMPRA RESTAURANTE". The bare number could also match some other field, so I want the fuller "75,50 EUR" and a debit/credit pair such as "50,00 / 12,50". Then I pick entry 1 in R.id.dropdown_conta and expect "103,75 EUR" and "100,00 / 18,90". The filter lives in the VerticalContentDrawer with id drawer. Clicking it before the drawer has opened would be flaky, so I wait, stepping the main looper by 100 ms each time, until isOpen() is true. Then I choose entry 1 of privcartoes_caixabreak_filtro through shownWithId.

The hard case is stale data. After the period changes, the list could still hold the earlier movements. So once "COMPRA FARMACIA" appears, I gather every text with TestTexts.of. I assert that "Dezembro 2023" and "30,00 / 7,35" are there and that "COMPRA LIVRARIA" is gone. The stub responses for the second card and the December extract probably need checking so they match these values. The test also gets a new name for the wider scope.